On the V3 profile screen with the corporate-account logic, a new customer can validate a company account in the sign-up account wizard, by password or by e-mail domain. Today that account is then dropped. The wizard's "create new profile with account" steps do nothing. Closing the wizard does nothing, and running out of validation types gives no feedback. The account should be attached to the newly created profile. For password-validated accounts that works the same way Legend's charge account does. For e-mail-domain accounts it should go through e-mail verification. Without this, corporate sign-up produces a profile with no account.

Right now setProfile in ProfileActivity3 only looks at the device-stored account when the init parameters say isLegend(). In that branch it calls CompanyAccountUtils.addCompanyAccount for a valid AccountHolder and applies the profile only if that call succeeds. Outside Legend the stored account is ignored. The wizard would therefore have nowhere to hand an account even if its callbacks stored one. The simplest handoff that reuses existing behaviour is for the wizard to write the validated account to the device through DeviceUtils.setAccount and then open the create-profile page. setProfile then picks it up once the new profile arrives and has a custId. I widen the condition to isLegend() or a non-empty stored accountId.

An account validated by e-mail domain has no password, so accountHolder.isValid() probably fails for it. Sending it down the existing else path would silently skip the account. I add a middle branch for a non-empty accountId without validity. It calls addAccountWithEmailVerification with the profile's custId, matching what AddAccountFragment does, so the server adds the account through a link to the profile's e-mail. On success I apply the profile and clear the stored account by setting an empty AccountHolder. Otherwise a later profile set would try to attach it again. On error I show a MessageDlg so the failure isn't silent. The existing addCompanyAccount onError stays empty. I should check that a stored account with a null accountId can't reach isEmpty(). The wizard creates a fresh AccountHolder, and its default accountId still needs a look.

In the wizard, both createNewProfileWithAccount callbacks now store the account. closeFragment pops the activity back stack, and onNoMoreTypesLeft shows "Can not validate account" and closes. Tests should cover three things: a password-validated account ends up attached after sign-up, an e-mail-domain one triggers the verification call, and the device account is cleared afterward.